The Javadoc comments in the UI test classes open with job codes such as "A1–A4", "B12 check", "SO17" or "T2". A reader who does not know that job numbering learns nothing from these tags. The comments should describe only what each test covers, in plain words, without references to job numbers.

In AdminTest the class comment starts "Jobs A1–A4:", and the comments on punish, the lookup-and-lift test and adminChat start "A3:", "A1/A2:" and "A4:". The text after each prefix already says what the test checks, for example that a too-short name is refused, or that only an admin's chat choice has the admin channel. The code adds nothing on top of that. It only points to a job list that lives outside the code and that a reader may not have.

I am dropping the prefixes rather than adding a key for the codes, because a key would keep the test comments tied to that list. Where a comment starts in lower case after the tag, I capitalise the first word. The same cleanup goes into the other test classes. In WorldBuildingsTest, "B12 check:" becomes "Check:". In MessagesTest I replace tags that stood in place of a description with plain words, and in TutorialTest I drop tags that stood inside a sentence. Only comments change, so the tests themselves stay as they are.